Screens call the shared screen-layout helper through the unclear name `C0.N0_2`, and the surface helper through `C0.l1_2`. These names hide that the calls build a scaffold or a surface, which makes the UI code hard to read and review. Every call site should use the meaningful names instead.

In ScanScreenKt, the content for the scan screen is built by calling `C0.N0_2.a` with a modifier, a remembered top bar lambda, a run of default arguments, and a remembered content lambda wrapping `ScanScreenContent`. The shape of the call (top bar slot, container color slot, content slot, and the 805306416 and 509 flags) marks it as the scaffold entry point, but the class name gives no hint of that. Other screens such as WebScreenKt, HistoryScreenKt, SettingsScreenKt and the generator screens call the same helper. BitmapPreview calls `C0.l1_2.a`, which is the surface helper. The plan is to call these `ScaffoldKt` and `SurfaceKt`.

This is only a name change. The arguments, lambda keys and flag values at every call stay exactly as they are, so behaviour does not move. The class itself has to be renamed along with every reference to it, including files I have not opened yet, or the build breaks. A compile of the whole project is the real test. A quick UI check that the scan screen still shows its top bar and content would also confirm nothing changed.